The file-list adapter in the CDR screen styles each row's rounded background with calls whose names are single letters, k(...), l(...) and e(), on the shape-drawable builder. Nobody reading the adapter can tell that these set a fill colour, set a border colour and apply the drawable. Other adapters and screens are being moved to the builder's descriptive method names, and this adapter should follow so the styling code reads the same everywhere. File rows and folder rows must look exactly as they do today, in both the horizontal and the vertical layouts.

In FileCDRAdapter both item layouts paint srlBg through getShapeDrawableBuilder(). In the horizontal binding, file rows call k(Color.WHITE) and folder rows call k with "#EEEEEE". In the vertical binding, file rows call l with "#DDDDDD" and folder rows call l(Color.WHITE). Every chain ends in e(). These letter names are unclear on their own. The same chains in the neighbouring adapters, and the k/l/m chains in CadPreviewSetActivity, are being renamed to setSolidColor, setStrokeColor, setStrokeWidth and intoBackground. From that pairing, k is the fill colour, l is the stroke colour and e applies the result to the view's background.

The fix is a straight rename: k becomes setSolidColor, l becomes setStrokeColor, and e becomes intoBackground. Colour values and branch structure stay the same. I am not merging the two layouts' styling, and I am not making the vertical rows set a fill colour. The vertical rows deliberately change only the border, grey for files and white for folders, and any merging would alter how they look. The goal here is readability, not a redesign.

The main edge case is view recycling. Each branch sets its own colour because a holder can move between a file row and a folder row. Every branch therefore has to keep its call, so a recycled view never keeps the previous colour. I also need to confirm that the builder class actually exposes setSolidColor, setStrokeColor and intoBackground. The other adapters and the CAD preview screen probably depend on the same names, so this likely comes with the library or wrapper exposing them. Any remaining letter-named builder calls elsewhere in the project still need a look so none are left behind.

A test should bind a file item and a folder item in each layout and check the resulting background drawable. In the horizontal layout, files should have a white fill and folders an "#EEEEEE" fill. In the vertical layout, files should have a "#DDDDDD" stroke and folders a white stroke. The test should also bind a folder into a holder that previously showed a file, and the reverse, to confirm the colours switch correctly on reuse.